The action bar reads its custom XML attributes by hard-coded positions 0 to 4 in the ActionBarStyles styleable. These only stay correct while the attribute declaration keeps its current order. Reordering or inserting an attribute would silently feed the wrong values into the back button, icon and title settings. The lookups should keep working whatever the declaration order is.

In updateAttributes, the class obtains a TypedArray for R.styleable.ActionBarStyles. It pulls three booleans from indexes 0, 1 and 2 (show back, show icon, show text), the title string from 3 and the icon drawable from 4. The comment above warns that reordering the declaration changes what each field reads. That is the fragility. The build already generates an index constant per attribute (ActionBarStyles_abShowBack, _abShowIcon, _abShowText, _abTitle, _abTitleIcon), so I will use those rather than keep the literals in sync by hand or sort the declaration to match. The "Reordering…" sentence of the comment goes away because it no longer holds.

Behaviour otherwise stays the same: the defaults of true for the booleans are kept, getString still returns null for an absent title, and the try/catch stays. The same literal-index pattern sits in CheckBoxButton and RadioControl, so I will convert those to their generated constants too. In RadioControl I will also use RelativeLayout.TRUE in place of -1. A good test would inflate the bar with only some attributes set and check each field picks up the right one.